The coin test class covers only the coin page itself: that the Mine tab's coin entry opens it, shows the account total and calls the account endpoint. Two nearby pages have no coverage at all. One is the coin instructions page, reached from the question icon in the coin page's header. The other is the store page, reached from the Mine tab's store entry. We want tests that open each page through its real entry point and check that it arrives with the right title and state. That way a broken route or layout on either page shows up.

The class exercises the coin page: it signs in, opens the coin entry and asserts that the total reads "107" and that getUserCurrentAccount.action was posted. Nothing drives the header's right-hand icon on that page, and nothing drives the Mine tab's store row. If either route or the page behind it broke, no test would notice. The other test classes already have the helpers I need, so I can reuse them instead of writing new plumbing. GoodsCardTest.coinStore() yields the coin page, PersonalSettingTest.open(activity, id) clicks a view and starts the next activity, and MineTabTest.signIn logs a user in.

For the instructions, I open the coin page through coinStore() and click R.id.headerRightImage. I assert that the started activity is ZenvetiaCurrencyInstructionsActivity and that its actionbarTitle reads the zenvetia_currency_instructions string. For the store, I sign in as zhangsan and tap the main module's tab_mineView. Then I wait up to 3000 ms for txt_name, so the Mine tab has actually loaded before I click layout_kcstore. I assert that ZenvetiaStoreActivity opens, that its title matches my_store_text, and that ll_empty_view is VISIBLE. That last check probably relies on the local backend returning no store items; the fixture should be checked to confirm this, because that is the state the page shows by default under test.

The store case waits on a Mine tab view instead of clicking immediately. Without that wait the row may not be bound yet, and the click would be flaky. Comparing titles against string resources, rather than literals, keeps the tests independent of localisation. I have to add imports for View and the two activity classes and widen the class comment. I don't expect production code to change for these two cases.